The settings listener that pushes two-way binding changes from the touch pattern screen into the presenter's handlers refers to its interface, callback and handler type by unclear names (LpT1, catch_, lPT6). That makes it hard to see that this is the standard data binding inverse listener writing into LiveData holders, and it breaks consistency with the other binding listeners being brought in line. The wanted outcome is a listener expressed with the real androidx data binding and lifecycle types and callback name. The routing by source id and the silent dropping of events must stay as they are.

SettingsToggleListener holds a sourceId and the owning TouchPatternBindingImpl. It implements LpT1 and overrides catch_. On each event it reads the current checked state or checked id from the owner, takes owner.presenter (a SettingsHandlers), and chooses one of saveEnabledHandler, toggleGroupHandler, notifyHandler, pinHandler or darkModeHandler, each typed as lPT6. If the presenter or the chosen handler is null, the event is dropped without error. The behaviour is sound. The problem is that the names are unclear and hide what the class really is: an InverseBindingListener whose onChange callback writes into MutableLiveData fields.

I am changing the imports, the implemented interface, the overridden method name and the local variable types to androidx.databinding.InverseBindingListener, onChange and androidx.lifecycle.MutableLiveData. The generated binding calls onChange, so an override that keeps the old name would never be called once the interface changes. That is why the method name has to change together with the interface. I could add an adapter or keep an alias, but that would only carry the unclear names forward. The sibling listeners (FlagNotifier, ButtonGroupListener, ValueChangeListener, CheckedChangeListener) are getting the same treatment, so a direct switch keeps them all alike.

The branch structure, the sourceId cases and the null checks on the presenter and each handler stay the same, so a toggle made before a presenter is attached is still ignored. In this file the writes into the handlers keep calling try_. In the sibling files those writes now go through setValue. Whether try_ still resolves on MutableLiveData, and whether it means the same thing, needs a check before this compiles cleanly. The SettingsHandlers field types probably also have to be declared as MutableLiveData for these assignments to type-check.

A test should build the binding, attach a presenter with live handlers, flip each bound view, and assert that the matching handler receives the checked value or checked id for every sourceId. It should also confirm that a null presenter or a null handler leads to no crash and no write.